The profiles list adapter has become hard to read. Several names mislead or are misspelled. The user who becomes selected after a deletion is called the "last" user. The diff callback pairs old and new rows under bare names with a "1" suffix. There is a "snackbar2" and an "existingNAmes" list. There are also redundant casts and qualifiers that add noise. I want the adapter cleaned up so that each name says what it holds, with no change at all to how profiles are matched, selected, deleted, restored or saved. This is one part of a small readability pass across neighbouring screens.

The adapter works, but its local names fight its own comments. In `areItemsTheSame` and `areContentsTheSame`, the values destructured from `userprofiles[newItemPosition]` are `id`, `name` and `isSelected`. The ones from `mUserprofiles!![oldItemPosition]` are `id1`, `name1` and `isSelected1`. A reader has to map "no suffix" to new and "1" to old before the rule becomes clear: if the old row has an id, compare ids, otherwise compare names. Naming them `newId`/`oldId`, `newName`/`oldName` and `newIsSelected`/`oldIsSelected` makes that rule readable at a glance. I keep the condition exactly as it is, keyed on the old id being non-null, because the comment above it depends on that rule: a freshly added profile with no id still pairs with its saved copy by name.

The deletion path has the worst name. When the selected row is removed, the code takes `firstUnselectedUserIndex`. The comment says that is index 0 of the remaining list, yet the result is stored as `lastUserIndex`/`lastUser`. That user becomes the newly selected one: it gets the default profile name if its name is empty, has `isSelected` set, is rebound with `notifyItemChanged`, and is saved in the background. `nextSelectedIndex` and `nextSelectedUser` describe that role. The `shouldCleanupName` flag and the save call keep the same logic and only refer to the renamed value. In the undo handler, `snackbar2` becomes `restoredSnackbar`, since it is the "profile restored" message posted after the 200 ms delay. `existingNAmes` in `getExistingNames` is simply a typo.

Next are the bits of syntax noise. `catch (e: java.lang.Exception)` in `runInBackground` is spelled out in full, but Kotlin's `Exception` maps to the same JVM class. The catch behaves the same, and exceptions are still printed and swallowed. `ProfileViewHolder` has an explicit `constructor` keyword with no annotations or modifiers, so it can go. The three `findViewById<View>(...) as X` lookups become typed `findViewById<X>(...)` calls. Either form assigns the same view. A missing or mistyped view should still fail while the holder is being built rather than later, so I am not adding nullability or silent fallbacks. The `button as ImageButton` passed to `handleDeletion` also looks redundant. I still need to confirm that the static type of `button` at that point already satisfies `handleDeletion`'s parameter. If it does not, removing the cast will not compile, and the cast has to stay.

I considered going further, for example replacing the index counter in `getExistingNames` with `filterIndexed`, or dropping the `!!` on `mUserprofiles`. Both touch the logic or its null assumptions, so they would no longer be a pure rename pass. I leave them for a separate change so that this one can be reviewed as behaviour-neutral.

The same kind of pass goes through nearby files. The enter-animation offset in the item animator gets a name that says it is a start offset. The locale adapter's single `languages` value becomes `language`. The language activity gets clearer inset and current-language names and uses the named version code for its API 35 check. None of these depends on the adapter's renamed locals, because they are all local or private. The one cross-file reference is that `ProfileViewHolder` is named by the animator, and its class name does not change.

No new test is strictly needed, since behaviour should not move. This is still a good moment to pin it down. A DiffUtil-level check should show that rows with an old id match by id and rows without one match by name, and that only name and selection changes count as content changes. A deletion test should show that removing the selected profile selects the first remaining one and gives it the default name when its name is empty, and that undo restores it.